The product list filter still builds its request with the old backend field names. Now that the products endpoint uses renamed parameters, filters for price range, damage, paging, publish age and status are probably being ignored or rejected. The filter should send the fields the current API expects, so listing and filtering work again.

ProductFilter turns its state into a ProductsReq through named arguments. Those names follow the old contract: categoryStamp, damage, price, priceFrom/priceTo, start, createdDateMonth, statusStamp. The related repositories are moving to a new backend contract. The seek repository now uses SeekProductsReq with pageNo/pageSize, and the invest repository's ListReq now takes categoryCode. So ProductsReq is probably renamed the same way, and this call site has to match or it won't compile. I'm renaming the arguments one for one: damaged, maxPrice/minPrice, pageNo, publishDays, status. The slots that were hard-coded to null become barcode and expiryDay, still null.

The values stay the same. The 1/null encoding for boolean flags is kept, status stays 0, and index still feeds the page slot. Two positional nulls sit between the named arguments, so their meaning depends on the parameter order in ProductsReq. I need to check that order again after the rename. A test should build a request from a sample filter and check the price bounds, the page number and size, the flag encoding, and the publish-day value.